When several campaign notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last. Each notification's tap should carry its own campaign's data, so the user lands on the campaign they actually tapped.

The builder for the notification's tap intent in NotificationHandler calls stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Android treats intents that differ only in extras as the same, so every campaign maps to one shared PendingIntent, and each new notification overwrites the extras of the ones already posted. Passing the campaign id as the request code gives each campaign its own PendingIntent. FLAG_UPDATE_CURRENT still means a repost for the same campaign refreshes its extras. I keep the flags as they are rather than switching to FLAG_CANCEL_CURRENT, which would kill the intent on a notification that is already showing.

The id parameter is probably an Int already, since it goes straight into the call. I should confirm that ids are unique and fit in an Int, because two campaigns sharing an id would collide again. Both SDK branches need the change. A test should post two campaigns and check that each PendingIntent carries its own extras.